The patient-data screen tests are order-dependent. The medicine picker test asserts the exact, complete list of collected medicines for patient 1 and clicks the first row. Another test collects medicine 5 and leaves it collected. So depending on which tests ran earlier, the picker list can hold more entries and the assertion or the click breaks. The tests should pass in any order. Each test should check only the seed entries it cares about, and any test that changes the shared seed should put it back.

The picker helper builds a list of sort letter plus name from the ListView rows. It compares the whole list to the three seeded medicines (1, 3, 5), then clicks the check icon on child 0. That holds only when nothing else has collected medicines for the patient. Another test in this class runs GetPrescriptionMedicineTask for prescription 1 and asserts that id 5 is present. It then leaves the server-side state as it is, so later tests probably see a changed seed. Once the shared state drifts, the exact-list assertion fails, and row 0 may no longer be the J medicine.

I'll make the helper find the index of "J酒石酸美托洛尔片". It asserts that the three rows from there equal the expected J, X, X run, with the whole list as the failure message so any drift is visible. Then it clicks the check icon at that same index instead of 0. I keep the contiguity check because the sort order is the point of the assertion. Extra medicines could land before or after the run, but the seeded three should stay adjacent as long as no extra item sorts among them, which is probably the case. If the J entry were missing, indexOf gives -1 and subList would throw. That is still a failure, just a noisier one.

I'm also restoring the seed in the test that collects medicine 5. It runs OperatePrescriptionMedicineTask for prescription 1 with a single-element list of 5 and operation 2, so the state matches what other tests expect. I'm reading 2 as the opposite of the collect operation; that needs a check against the task. The restore needs imports for that task and Collections.